In the newsletter collection list, when a load-more request returns an empty page, the refresh layout is never told that the data has run out. The footer keeps spinning or lets the user keep loading forever. Load-more should end cleanly with a no-more-data state. A pull to refresh back to page 0 should make load-more work again.

Right now, when a later page comes back empty, the else branch calls onFinishTemporaryDetach() on the SmartRefreshLayout. That is a View lifecycle callback, not a refresh API, so it does nothing useful. The load-more footer is never finished and never marked as exhausted. The fix is to call finishLoadMoreWithNoMoreData() there. That one call closes the pending load-more and shows the end-of-list footer. I pick it over a plain finishLoadMore(), which would let the user trigger the same empty request again.

Once no-more-data is set, it sticks, so a later refresh would stay blocked. To handle that, I reset it with setNoMoreData(false) at the start of the page == 0 branch, before the empty/content handling. The same wrong call appears in the other list fragments. The SmartRefreshLayout ones get the same treatment. The EasyRefreshLayout ones switch loadMoreModel between NONE and COMMON_MODEL. A test should check that an empty later page leaves the layout in the no-more-data state and that a page 0 load clears it.